After the system kills and recreates a page, its tabs can come back wrong. When a page has two or more tabs built from the same fragment class, every one of them is handed the same restored fragment, so the tabs share state and one appears to replace the others. Each tab should get back its own fragment after recreation. Pages that keep no tabs should behave as they do now. Pages also need a shared place to route an incoming intent to a tab or sub page. They also need a shared place to act on a pending launch-ad request whenever the page comes back to the foreground.

Today reSaveInstanceStateFragment ignores its index argument once there is saved state. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose class equals the requested class. With several tabs of one class, every call for that class gets the same instance. There is also nothing tying a restored fragment to the position it held, because the manager's list is just whatever happens to be attached.

I want the page itself to record which fragment sits in which slot at save time. Looking things up by tag or by list order would mean every subclass has to tag its fragments consistently. Instead I add an overridable method that returns the page's tab fragments, null by default. In onSaveInstanceState I put each added one into the bundle with putFragment, under a key made from the class name plus the fragment's ordinal among fragments of that class. On restore, reSaveInstanceStateFragment reads the same key with getFragment and falls back to the existing create path when nothing is there.

The edge cases are about keeping the numbering identical on both sides. Null entries in the array are skipped without using up an index. A fragment that is not added still uses up its index but is not stored, so later siblings keep their numbers. The caller's index must therefore count fragments of that class in the same array order the override returns. That needs a look in each subclass that overrides the method. When a key is absent, getFragment probably just returns null and we create a fresh fragment. Pages that never override the method save nothing extra.

Alongside this I add two empty hooks. routePage(Intent) lets a page pick a tab or sub page from an intent. handleAdAction runs from onResume so a pending launch-ad request is handled once a page is back. Its boolean result is ignored there for now. Tests should recreate a page holding two tabs of the same class and check that each tab gets its own instance back. They should also check that a page without tab fragments restores as before, and that onResume invokes the ad hook.